The feature-toggle factories in de.bravivan.toggles.domain, including the one for IsFeatureByCountryEnabledUseCaseImpl, are written against provider and factory types with unclear names: E9.e_2, E9.i_2, E9.j_2 and Ny.a_2. Nobody can tell from the source what contract these classes fulfil or how a plain injection provider becomes the kind the constructor takes. I want these factories expressed in the standard Dagger factory and provider types, with the doc comments matching, so they read like ordinary Dagger-style factories. Construction, parameter order and behaviour must not change.

Today IsFeatureByCountryEnabledUseCaseImpl_Factory implements e_2 and holds three i_2 fields, in the order ConfigurationRepository, DebugToggleRepository, BuildConfigWrapper. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes Ny.a_2 providers and runs each through j_2.a first. That pattern only makes sense if e_2 is Dagger's Factory, i_2 is Dagger's internal Provider, Ny.a_2 is javax.inject.Provider, and j_2.a is the adapter between the two. The names themselves say none of that, so a reader has to work it out from usage.

The sibling factories I am touching follow the same pattern: GetCurrentFeatureToggleValueUseCase_Factory, ObserveCurrentFeatureToggleValueUseCase_Factory and GetCurrentDebugToggleValueUseCase_Factory. I do the substitution uniformly across all of them rather than in one file, so the package stays consistent. Concretely, that means importing dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and using Providers.asDaggerProvider for the conversion. I considered adding thin named wrappers around the existing types, but that would leave two vocabularies in play. The code already behaves exactly like the Dagger contract, so naming it directly is the simpler route.

One detail needs care. Once dagger.internal.Provider is imported under the simple name Provider, the javax.inject type can't also be imported, because the names would clash. The adapting create overload therefore spells out javax.inject.Provider in full. That mirrors how Ny.a_2 was already written qualified without an import.

The overloads are the main edge case. Both create methods keep the same arity and parameter names and differ only in provider type. Dagger's internal Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider resolves to the more specific overload and skips the adapter. That matches what happens with i_2 today, but I should confirm the subtype relationship so that no call site becomes ambiguous. The parameter order of repository, debug repository, build config must stay fixed. It has to line up with newInstance and the use case constructor, and only the generic types guard it. The Javadoc on the adapting create and on the class needs to describe the javax-to-Dagger conversion in the new vocabulary. I should check that its wording actually names the method the code calls.

Beyond these files, I still need to look for any other references to E9 or Ny types in the project. That includes callers of create, the generated component, and the remaining factories that aren't part of this batch. I also need to confirm that the Dagger runtime on the classpath exposes Providers.asDaggerProvider. The get and newInstance bodies should need nothing beyond the type names, since they just call get on each field.

A test should build the factory through the javax.inject overload with three distinct stub providers. It should then check that get yields an IsFeatureByCountryEnabledUseCaseImpl wired to the right repository, debug repository and build config, which pins down the ordering. A second case should build the factory through the Dagger-provider overload and confirm it behaves the same. Another should check that repeated get calls read the providers afresh each time instead of caching.